When a reader opens an article from the summary and then closes the articles reader, the PDF reader underneath stays on whatever page it was on before. It should instead move to the page of the article the user last read. Today the articles reader is started as a plain new-task activity, so nothing comes back from it to the PDF reader.

Right now SummaryViewModel.openArticle builds the articles intent through ImageLoaderScreens.articles, passing the session's context, settings, repository, listener and the index of the chosen article. It then calls startActivity on the session context with FLAG_ACTIVITY_NEW_TASK. Because the session context is probably the application context, the activity is launched detached from the reader activity, and any result it sets never reaches anything. To get the index of the article read last back to the reader, the launch has to come from the reader activity itself, for a result.

I'll pass the OneReaderActivity into openArticle and launch through its resultLauncher. Then the flag and the Intent import go. The activity presumably already handles the result (its ARTICLE_INDEX extra) by scrolling its pages, and that still needs a check. SummaryFragment has to supply requireActivity() cast to OneReaderActivity. The offline web-article branch still returns through onUnavailable before launching anything. In the summary screen test, the launch should appear as the activity's next started-activity-for-result, with the right component and currentArticlePosition. Feeding back RESULT_OK with ARTICLE_INDEX 1 should leave the pages recycler with item 1 as its first completely visible position. In the offline case, no activity should be started at all.